BodyShapeFragment and InstagramFragment still extend an unclear base class and override its unclearly named methods instead of the standard androidx DialogFragment API. The body-shape test also reads colors through that class's `v()` accessor. Everything should use DialogFragment's standard lifecycle and accessors so the code is readable and maintainable.

The fragment is moving off `b.m.b.c_2` onto androidx `DialogFragment`. That means `P` becomes `onCreateView`, `f0` becomes `getDialog()`, `k()` becomes `getContext()`, and `z0(false,false)` on close becomes `dismiss()`. InstagramFragment already replaces `v().getColor` with `getResources().getColor` in the same way. The body-shape test still calls `f.v().getColor(...)` when it checks the boobs and face label colors. Once the base class changes, `v()` probably no longer exists on the fragment, so the test would stop compiling. It should use `f.getResources().getColor(...)` as the production code now does.

The assertions themselves do not change. After tapping the boobs tab, the boobs label is colorAccent and the face label is white. `getResources()` on a Fragment throws if the fragment is not attached, so the test probably has to keep calling it while the fragment is still added, as it appears to today. The rest of the test stays as it is: sticker count and viewport.